Two problems show up on the home screen's product cells. First, a product whose image list is present but empty crashes the cell when it binds, instead of falling back to the error image like a product with no image list at all. Second, wherever an old price is struck through, across the app's product and order screens, the strike-through wipes out every other paint flag on that text view. It should be added on top of the view's existing text styling rather than replacing it.

In `HomeProductHolder.initFrom`, the image url for each side comes from `images?.first()?.url`. The existing comment already admits the gap. A null list safely gives a null url, which Glide turns into the error drawable, but an empty list makes `first()` throw. Switching to `firstOrNull()` makes an empty list behave exactly like a null one: the url is null and the placeholder and error drawable are shown. I keep the `?.` on the list so null still short-circuits. Both `productRight` and `produtLeft` need it. The misspelled `produtLeft` is the model's own property name, so I leave it as is.

For the prices, `rightAmountStrike.paintFlags = Paint.STRIKE_THRU_TEXT_FLAG` replaces the whole flag set. That probably drops flags such as anti-aliasing or any others set from the layout or theme. The fix is to OR the flag into the current `paintFlags`. I considered keeping plain assignment and adding the defaults back by hand, but OR-ing keeps whatever the view already has without guessing at it. This is a pattern across the codebase, not local to this holder. The same edit goes into the carousel holders, the grid and search adapters, the order adapters, the scanner activity, product details and the flash-offer holder, and the stale comments that described the replace behaviour get updated or dropped.

One edge case I am not fixing here: a recycled promoted cell keeps the strike flag, because the else branch resets the price style and hides the strike view but never clears its paint flags. Tests should check that an empty image list binds without an exception and shows the error drawable. They should also check that after binding a promoted product the strike view's paint flags include both strike-through and the flags it had before.